When a comma-separated item has a non-numeric value in its fourth, fifth or sixth field, the collects constructor throws NumberFormatException instead of rejecting the item. Such malformed input should leave every field at its default (zeros and empty strings), as other bad input already does.

The collects constructor splits the item on commas and, when there are more than seven parts, runs a non-short-circuit chain of checks before parsing. Only fields 0 to 2 go through isNumeric. Fields 3 and 4 are only checked for non-emptiness after spaces are stripped, and field 5 is not checked at all. A value like "x" in field 3 or 4, or an empty field 5, passes the guard, and the later parse throws. I want every field that gets parsed to pass isNumeric after its spaces are stripped, in the same form the first three already use, so that a bad item falls through to the defaults. The stale comment about the missing checks goes as well.

The tests already cover empty input, a bad field 0 and a blank field 3. I am adding cases with "x" in field 3, "x" in field 4 and an empty field 5. Each should give "0,0,0,0,0,0,,", the all-default result.